The rename dialog's click handler is hard to follow because the types it uses have unclear names. The file entry's path and directory flag are single letters, and the source/target pair sent to the rename task is too. Anyone maintaining rename or copy has to guess what these mean. The fields should have descriptive names, and renaming a file or folder must work exactly as it does now.

Today `RenameClickListener` reads the new name from `nameInput`. It cuts `owner.target.a` at its last "/" and appends the name, so "/apps/zte/a.txt" becomes "/apps/zte/b.txt". It then asks `CloudDiskUtils.containsItem` whether `parentPath` already holds that path, passing `owner.target.f`. On a hit it shows a toast. Otherwise it puts one `j` into a list, with `a` set to the old path and `b` to the new path, and runs `RenameTask`. Nothing is wrong with the logic. The problem is that `a`, `f`, `j` and `b` carry no meaning. I rename the pair type to `FromTo` with `from` and `to`, and the entry's fields to `path` and `isDirectory`. Those are the names the request builder already expects: `PcsApiBase.buildFileListParams` reads `from` and `to` when it writes the "param" list.

This is only a rename, so every other user of the old pair class and the old entry fields has to move with it, probably in copy, move and the adapters as well. The compiler will catch any that are missed. I leave behaviour alone, including the fact that an empty name still goes on to the duplicate check. A test should check one rename case. Renaming "/apps/zte/a.txt" to "b.txt" should produce a single pair from the old path to "/apps/zte/b.txt". That pair should serialize into the param list as "from" and "to". The directory flag should still reach the duplicate check.